The variable names in ThirdDataUtils.mergeExtraData and its test are unclear: "such", "messy", "ets" and "et" say nothing about what they hold. Readers have trouble following the merge logic. Please rename them to descriptive names without changing behaviour, and clean out anything left unused.

mergeExtraData takes the caller's object as "such" and deep-copies it into "messy". If extraData is null or empty, it returns that copy. Otherwise it reuses an existing object-valued "ad_data" or starts a fresh JsonObject. It writes every entry through gson.toJsonTree, so existing keys are overwritten. Then it puts the child back under "ad_data". The names hide that flow. I'll rename the parameter to json and the copy to merged. I'll also drop the intermediate Set variable and loop directly over extraData.entrySet() with "entry". That leaves the Set import unused, so it goes too. Behaviour stays identical, including the deepCopy guarantee and the replacement of a non-object ad_data.

The test nonObjectAdDataIsReplacedAndTheCallersObjectStays also calls its input "such". I'll rename it to json to match the new parameter. Its assertions stay the same. They still pin the important points: a string ad_data becomes {"k":true}, and the caller's original object keeps {"ad_data":"text"}.